The "me" screen has two gaps. Its liked-items list shows nothing, because no adapter is ever attached to it. The WeChat payment result screen also has no stored link it can use to open the user's orders once a payment succeeds. The profile screen should show the liked list and keep the all-orders link up to date, so a paid order leads to the order list.

In MyselfFragment's setup code, like_rv is bound but never given an adapter, so the RecyclerView stays empty. I'll attach a MyselfLikeAdapter right after the loading dialog is created and before the refresh listener is set up. The layout manager probably needs a check too. In the discovery fragment, content_rv gets a LinearLayoutManager alongside its adapter. For like_rv I still need to confirm whether the XML already declares one. The adapter class itself is new and needs its own file.

For the order link, the fragment already fetches the order icons. It clears orderIcons and refills it from model.getData(), and it uses entry 0 for the all-orders row name. WXPayEntryActivity runs outside this fragment, so it cannot read that list. The simplest route is to save orderIcons.get(0).getO_Link() through UserInfoPrefs under "AllOrderUrl" in the same non-empty branch. That keeps the index access guarded. If the data comes back empty, the old value stays in place. The payment activity will need to read that key and cope with it being missing. A test should confirm the stored link matches the first icon after a load, and that nothing is written when the data is empty.